Code that decodes string keys currently calls the string decoder in several inconsistent ways. Some files use a fully qualified class under one package, others import it from a different package and call a short method name, and others use yet another helper. The build should use one decoder class in one package with one method name everywhere. This receiver's intent action and bundle key lookups must keep resolving exactly as they do now. Mixed references are confusing and break once the old locations go away.

BaseReceiver.onReceive reads the intent extras and, when they are not null, compares the action against four decoded strings. It then calls onMessageReceived, onNotificationClicked, onRegistered or onNetworkChanged with bundle values fetched by decoded keys. Every one of those lookups goes through strings.decoder.StringDecoder.decode. Elsewhere, WeakMessageHandler and DeviceInfoUtils import codec.text.StringDecoder and call c. LoginDialogFragment calls a.auu.a_2.c. The decoder is being consolidated as text.codec.StringDecoder with a decode method, so this file has to point there too. I keep the fully qualified form that this file and PackageChangeReceiver and SettingsReceiver already use, rather than adding an import. That keeps the edit to a plain package rename and leaves the structure alone.

The encoded arguments stay byte-for-byte the same. I only change the class reference, not what is passed, and I don't touch the branch order, the null check on the bundle, or the getInt, getString and getBoolean calls. I should search the project for any remaining references to strings.decoder, codec.text or a.auu.a_2. Any leftover would fail to compile once those classes are gone. A test should send each of the four actions with matching extras and check that the right callback fires with the expected int, string or boolean. It should also check that an intent with no extras does nothing.